When the favorites lookup comes back empty, the transaction cache keeps the previous entries, so getTransaction goes on returning transactions that no longer exist. A reload should always reflect the current database, including when it is empty. Readers on other threads should also never see a half-cleared or partly filled cache while a reload is running.

Today reloadTransactions builds a new map only when getFavoriteTypes returns something non-empty. On an empty result it skips everything, so the old contents of transactionsById survive. Even on a non-empty result, the update clears the shared map and then calls putAll on it. A concurrent reader can briefly see an empty or partial map. The loaded flag is meant to send lookups to the database meanwhile, but neither field is volatile, so other threads may not see that flag or the map contents in order.

I will always build a fresh ConcurrentHashMap, filling it only when results exist, and then swap the reference in rather than mutating the shared map. Both loaded and transactionsById become volatile so readers see the new reference and flag. I keep the loaded false/true bracket as the comment describes, and update the comment to say an empty result empties the cache. A test should reload with data, then reload with an empty result, and check that getTransaction no longer finds the old entries.